In the provider detail screen, the call line shows the raw stored number, such as "Llamar: 014755000". It should show the number in Peruvian international form ("+51 1 4755000"), and tapping it should dial "tel:+5114755000". Users then see a standard number and can call it directly.

Today the detail activity probably builds "Llamar: " plus the provider's stored phone string as is. That string carries the local trunk zero, which is the reason the screen shows "014755000". I want the number shown in international form, "+51 1 4755000". I also want the phone text to carry a link whose target is "tel:+5114755000", so a tap opens the dialer. I need to check how the activity formats the number, probably with a Peru-region phone formatter rather than hand-built string slicing. Whatever it is must handle the leading zero and keep the display spacing separate from the dial string, which has no spaces.

The provider test should pin both sides. The display text should read "Llamar: +51 1 4755000". The TextView behind R.id.phoneTextView should hold exactly one URL span, and clicking it should fire an intent whose data is "tel:+5114755000". That check runs before the existing web button check, so the intent order stays clear. Separately, the doctors test's row helper can now return what waitFor yields instead of searching the list twice. It no longer needs the unused schedule imports.